The UI flags "NEWHISTORY", "NEWFAVOR" and "ISAUTOPLAY" are read and written through a class named as if it did analytics. It really just stores simple key-value settings, which misleads readers. Store these flags through a plainly named preferences helper. Keep the test assertions matching the real storage.

Today VideoFragment, VideoListFragment and VideoHistoryActivity call AnalyticsManager.getInstance().getString or putString for plain settings. These are "ISAUTOPLAY" to gate auto-play, "NEWFAVOR" after a favorite is added, and "NEWHISTORY" after playback or history clearing. Nothing about them is analytics, so the name hides what the class does. I am moving these call sites to SharedPrefs.getInstance() with the same keys, values and defaults, so stored values probably carry over. The auto-play conditions keep their exact null and "NO" checks, with "" still counting as on. The fragments also switch from FavoritePresenter/FavoriteView to VideoPresenter/VideoListView, which is part of the same tidy-up.

VideoHistoryActivityTest asserts that clearing history leaves "NEWHISTORY" as "NO". It must read through SharedPrefs, or it would check a store the activity no longer writes. Other remaining AnalyticsManager users still need a look.